Several generated-style binding classes, including the service dialog binding, refer to the observable list fields through a type named `b.m.u`, whose meaning is unclear and which does not match the androidx data binding list type the view models probably use. These bindings should use the real `androidx.databinding.ObservableArrayList` so they build and rebind correctly.

Right now `onFieldChange` casts the incoming object to `b.m.u` for local field 0 and hands it to `onServiceBeansChanged`. `executeBindings` also declares `serviceViewModelServices` with that type. The dirty-flag logic is fine: only `BR._all` sets bit `0x1L`, and the `0xd` mask covers services, view model and full rebind. I leave that alone. The fault is only the unclear type name. It should be the concrete `androidx.databinding.ObservableArrayList`, matching what `CommodityDetailViewModel` probably declares. I choose that over the wider `ObservableList` interface so the local variable's type matches the view model getter without an extra cast. The cast in `onFieldChange` stays raw here, as it is today.

The same replacement is needed in the project management, worker type, comment list and worker rectify bindings, and likely in other files too. A test should show that a change to the list with `BR._all` marks the binding dirty and rebinds it. Any other field id should return false.